The record we use for a playable audio file is currently called "Song", but it describes more than a song: its uri, title, artist, album, duration, the time it was added, its folder and its size in bytes. The name reads like a narrow music concept and hides that this is general track metadata, used by playback, playlist actions, sharing links and several UI screens. I want the type renamed throughout to something that says it is track information, with no change in behaviour anywhere.

In MediaPlayback, the queue builder casts the entries of a raw songs list to Song. When shuffling, it picks out the entry at the clamped start index, shuffles the rest and puts that entry first. It then writes url, title and artist for every entry before the index into "prev" and every entry after it into "queue". readSongInfo derives a default title from the file name, falls back to "Unknown album", and returns a new Song built from the uri string, title, artist, album, duration, added seconds, folder and byte size. Nothing here depends on the name Song except the casts, the return type and the constructor call, so the rename is purely mechanical.

I'll rename the class to TrackInfo and update every use, not keep Song as a subclass or wrapper. Java has no type alias, and with two classes a leftover (Song) cast on a TrackInfo instance would fail at runtime. Having a single class means any reference I miss fails at compile time instead. Because the lists are untyped and read through casts, the compiler is the safety net, which makes it important that the old class is really gone. The same cast or parameter change is needed in BackgroundTask, StateSetter2, StateSetter5, MediaActionLambda, StepTask, LeagueRows, ComposableWrapper, the ValueConsumer field and constructor, and the ScreenUpdateAction constructor and cast. Other files probably need the same treatment. Anything that refers to the class by name through reflection or serialization still needs a look. I'm leaving the method name readSongInfo and local variable names alone to keep this change narrow.

Tests should confirm that behaviour is unchanged. With five entries and index 2, entries 0 and 1 go to prev, 3 and 4 to the queue, and the current entry goes to neither. Shuffle must keep the start entry first. readSongInfo must still default the title from the file name and the album to "Unknown album".